The looping banner carousel crashes when it is given an empty banner list. With more than ten banners, the starting page also lands past the end of the looping range. An empty list should show nothing. Any non-empty list should open mid-range on the first banner.

Today the inner adapter always reports 10000 items. When items is empty, RecyclerView still binds positions, and position % items.size divides by zero. The comment above onBindViewHolder even admits this. A second problem is where the update code starts: it sets middle to items.size * 1000. For fewer than ten banners that stays within 10000. For ten or more it points past the last position, so scrollToPosition and currentPosition refer to a slot that does not exist.

I'll make getItemCount return 0 when items is empty. Guarding inside onBindViewHolder would still leave 10000 blank pages. For the start, I'll take adapter.itemCount / 2 and round it down to a multiple of items.size. This always falls inside the range and always maps to item 0, whatever the list size. For an empty list, middle is 0. I'll update the comment so it no longer describes the divide-by-zero. Tests should cover three cases: an empty list reports zero items and never binds, a list of eleven or more starts below 10000 on the first banner, and a three-banner list still maps 3004 to item 1.